Several instrumented tests for the main screen reach the current fragment by looking up the main nav host fragment by id and casting it. The raffle test repeats that lookup inline, and the home test keeps its own private helper for it. The same expression is copied across test classes, so each one needs extra imports and breaks separately if the lookup changes. I want one shared way to get the main nav host from a MainActivity in tests.

MainSupport already exposes a MainActivity.navController extension. It finds R.id.mainNavHostFragmentView in supportFragmentManager, casts it to NavHostFragment and returns its navController. The raffle test needs the fragment itself, not the controller, because it reads childFragmentManager.primaryNavigationFragment to get the RaffleDetailFragment. So it writes the whole findFragmentById-and-cast chain inline, which is why it imports R and NavHostFragment. HomeTest does the same through a private host(activity) helper. The lookup is duplicated, and the three copies could drift apart.

I'll split the MainSupport extension in two: a navHost property that does the lookup and cast, and navController rebuilt on top of it, so the cast lives in one place. I could leave navController as it is and add navHost beside it, but then the cast would still exist twice. The raffle test then reads activity.navHost.childFragmentManager.primaryNavigationFragment. It can drop its R and NavHostFragment imports, since R was only used for that id; that needs a quick check. HomeTest loses its host helper, uses navHost for the fragment and navController for navigate. It keeps importing R for the action id. There is no change in behaviour: the same fragment is found and cast the same way, and the tests' assertions on ticket counts and golden steps stay the same. The test for this is simply that the existing tests still pass.